The job interface used by the analytics worker pool is named as if it only loads the latest data. Its implementations actually save event batches, send batched events and report health. That misleads anyone reading or adding jobs. The interface and its entry point should have names that say what they are: a generic analytics job that gets executed.

Today WorkerManager keeps an unlimited Channel of LatestLoader items, which sendSession feeds. Each worker takes a reader from the pool, calls work.loadLatest(), and passes the resulting WorkJob on to jobManager. The implementers are SaveEventBatchJob, BatchedEventJob and HealthReportJob, and none of them "loads latest". They persist, send or report. The name is a leftover that no longer fits. I am renaming the interface to AnalyticsJob and its one suspend method to execute(), instead of adding a new interface beside the old one, because there is no behaviour to keep apart and two names for one contract would only spread the confusion.

This is a rename only. The channel capacity, the reader pool handling and the result hand-off stay as they are. Every implementer's override has to follow, and so does the Java bridge in SuspendResults, which calls the compiled method with an explicit Continuation. Comments that mention loadLatest, such as the one in BatchedEventJob, need updating too. There may be other callers or test fakes in the project that still need a look. Apart from compiling, a test should check that a job sent through sendSession still has execute() called and that its result reaches jobManager.